Several things in the photo editor misbehave. Dragging the contrast, brightness, saturation or sharpness bar right after using another bar first sends the value to the previous filter. Saving flips the stickers' lock instead of hiding their borders and then restoring the lock. It also opens the final screen even when writing the PNG failed. After a rotation, the old editor keeps listening for network changes. Image downloads leave streams open, and after a failed download they can return an old image. Each bar should adjust its own effect, and saving should report failure honestly.

Each seekbar's onProgressChanged first passes the raw value to filterAdjuster.callback and only afterwards calls applyFilterTo for the bar's own filter type. So on the first move after switching bars, the value goes to whatever filter was current, for example contrast. Only then does the filter switch to brightness. The cure is to call applyFilterTo at the top of each of the four listeners, before the adjust call. Because applyFilterTo only switches when the type differs, repeated moves still adjust the existing filter rather than rebuilding it.

The connectivityReceiver is replaced and registered in every onCreate, but nothing ever unregisters it. A recreated activity, such as after a rotation, leaves the old instance still receiving CONNECTIVITY_ACTION. I'll add onDestroy to unregister it before calling super. Since onCreate always registers it, unregisterReceiver should not hit an unregistered receiver, though I should confirm no path skips the registration. SymbolFragment has the same leak with its networkReceiver and needs its own unregister in onDestroyView.

SaveImageTask is the larger problem. onPreExecute toggles the sticker lock with setLocked(!isLocked()), so an already locked view ends up unlocked, and the lock is never restored. Then doInBackground captures saveLayout through its drawing cache off the main thread. saveLayoutToFile swallows every exception and still returns the bitmap, so onPostExecute starts FinalActivity no matter what happened. I could restore the lock in onPostExecute, but the capture would still run on a worker thread. Instead I'll do the capture in onPreExecute: remember the current lock, set it to true, call saveLayoutToFile, then put the lock back. The UUID filename becomes a field so doInBackground can rebuild the same path. The bitmap result also becomes a field. When it is null, doInBackground returns null without publishing a path, and onPostExecute skips FinalActivity. The progress dialog is still dismissed in both cases. The cost is a short block of the main thread while the PNG is compressed, which seems acceptable behind a non-cancelable dialog.

For this to work, saveLayoutToFile has to return null on failure. The FileOutputStream goes into try-with-resources so it closes even when compress throws. A false return from compress, for example on full storage, also returns null. The catch now returns null instead of ignoring the error. The finally block still releases the drawing cache, and the previousBitmap bookkeeping is unchanged. Its comments need to say null on failure.

The two URL load tasks open a stream through getContent and never close it. On failure they leave loadedBitmap as it was, so a failed download returns whatever the last load stored in the shared field. I'll wrap the stream in try-with-resources and set loadedBitmap to null in the catch. Whatever consumes these results should probably be checked for how it handles null.

Tests should pin down several things. The save test should add a sticker, confirm FinalActivity still opens, and confirm the sticker view is unlocked afterwards, because it was unlocked before. A write failure should leave the editor open with no started activity. A connectivity broadcast sent after recreate must not flip connected on the destroyed activity, and the same goes for a closed sticker panel. For the bars, a test could move brightness right after contrast and check that the brightness filter received the value.